The ServerClient API is inconsistent across the fragments that talk to the server. The same operations go by different names in different places: execute, sendCommand and executeCommand for a plain command request, and onServerResponse, onItemDetailsLoaded and onCommandResponse for the response callback. This makes the client hard to read and maintain. Every caller, including the monitoring screen, should use one uniform set of request and callback names. Behaviour must not change.

The monitoring fragment sends requests to ServerClient in two ways today. The list load and the item removal go through an overloaded execute that takes a Command and a parameter map. Adding an item to the converter goes through a second execute overload that takes an id, a Command, an overwrite flag and a listener. Responses arrive in onServerResponse. Other fragments call the same operations sendCommand or executeCommand, and some name their callbacks differently again. ServerClient is being consolidated onto startRequest for plain commands, requestTitleAdd for converter additions, and a single onResponse callback. So this fragment has to follow, or it will stop compiling against the listener interface. Reusing the name execute is probably also risky if ServerClient is or was an AsyncTask, since execute clashes with that API.

I'm renaming the calls and the override only. The arguments stay the same, including the null params for the list request, the "id" parameter for removal, and passing this as both the listener and the converter callback. The body of onResponse stays as it is, so the getActivity() null check and the CommandGetMonitoringListUpdateStatus branch still hold. Any other callers of the old execute overloads or implementers of the old callback name still need a look. A test should confirm that the monitoring list loads, that removal and converter add with and without overwrite still reach the server, and that responses land in onResponse.